In the FAQ sections list, when an expanded row collapses or its view is recycled, it keeps the white text and white icon tint from the expanded state. On the white collapsed background the label and icon become hard or impossible to read. Collapsed rows should show their normal text and icon colours again.

SectionsViewHolder.bind styles expanded rows with a primary background, a white icon rotated 270 degrees and white text. The collapsed branch only resets the cardView background to white and navIcon.rotation to 0. It never undoes the tint or the text colour. Because RecyclerView reuses holders, a view that was once expanded keeps its white text and icon filter after collapsing or being rebound at another position, so it is white on white. The doc comment even states that tint and text colour are left as they were.

Rather than hard-code colour values in the collapsed branch, I capture sectionText.textColors and navIcon.colorFilter once, when the holder is built. That is before bind styles anything. Restoring them keeps whatever the layout or theme defined, including a possibly null filter, which simply clears the tint. I also update the doc comment. A test should expand, then collapse or rebind a holder and check that the text colour and icon filter match the freshly inflated values.